The 合作管理 test on the 我的 tab only proves that a decoration-company invitation is refused while it is incomplete: with no company, and then with no contact (toast "联系人未录入!"), nothing is sent. No test shows an invitation actually going out. Once the contact name and phone are filled in, saving should send the chosen company, the contact and the phone to the cooperation endpoint. It should then show a "发起成功" tip, and that tip's button should close the form. Without this, a regression in the success path would pass unnoticed.

Today the invitation test opens CooperationManageActivity, taps the action bar's right button to reach AddDecorationActivity and picks a company. It presses bt_save without a contact and checks that the toast reads "联系人未录入!" and that ServerLog holds no request to /api-goods/cooperation/cooperationDecoration. That covers only the refusal. The test name anInvitationNeedsACompany and the class comment ("an invitation, each refused while incomplete") describe that narrow scope. I want the same test to go on to a successful send, so I rename it invitesADecorationCompany and reword the class comment to "an invitation sent".

I extend the existing flow instead of writing a separate test, because the form already holds the chosen company and has just failed validation. Continuing from there also checks that a refused save can be retried. The form is a RecyclerView, and rows 1 and 2 probably hold the contact and phone. They may be recycled or not yet laid out, so for each row I scroll to its position and wait until findViewHolderForAdapterPosition returns a holder before setting the et_value text. I fill in "欧阳小明" and "13900000031". The name is non-ASCII, so the check that the request contains "contacts=欧阳小明" depends on how ServerLog records parameters. I probably need to confirm it stores them decoded.

After saving, I wait for exactly one request, not a count of at least one, so a double submit would fail the test. I assert the request carries decorationId=d2 along with the contact and phone. The d2 id comes from the stubbed company list used earlier in the test, which I should double-check. I then wait for the latest dialog to contain bt_i_see, assert its tv_tips text is "发起成功", click the button, and wait for form.isFinishing. The stubbed server presumably needs to answer the endpoint with success, so its fixture may need an entry for it.